Across the hand-note, tour, adjourn and search screens, the success branch checks the response status code against a bare literal 200. Readers have to know that number means "HTTP OK", and a typo would slip through silently. Replace the literal with a named, self-describing constant everywhere, without changing behaviour.

In HandNoteTourV3Act the observer branches on the response status with a `when (it.code)` whose success arm is the literal `200`. The comment there already has to explain that a 200 alone is not enough and that both status checks must pass. The same bare 200 appears in many sibling screens, in `when` arms, in `if` comparisons, and in one `listError.contains(200)`. The number carries no name, so each reader has to recognise it as HTTP OK. Other codes such as 2004 are app-specific, which makes the mix harder to read.

The JDK already defines `HttpURLConnection.HTTP_OK`. Using it means adding only an import, with no new constant file. It is a compile-time Int equal to 200, so the `when` arms and `contains` calls behave exactly as before, and the checkUnauthorized/checkSuccess gating is untouched. I make the replacement in every file that compares against 200 so the codebase stays consistent. No new test is needed beyond the existing behaviour staying green.